Every request that shows a progress dialog casts the activity to `ProgressDialogHandler` at the call site. An activity that doesn't implement the interface compiles fine and then crashes with a ClassCastException at runtime. Calls like the group member removal here should pass the activity directly, and a wrong type should be caught at compile time.

In the removal request, after `bindLifecycle(this)`, the code calls `setProgressHandler((ProgressDialogHandler) this)`. Because of the cast, the compiler accepts any activity. If `GroupDeletePersionActivity` ever stops implementing the interface, the failure only appears as a ClassCastException when the DELETE to "groupmember/remove" is fired. A comment elsewhere already warns about exactly this. The cast is also just noise, and it is the only reason `ProgressDialogHandler` is imported here.

The call should be `setProgressHandler(this)` with the import dropped. That only compiles if the activity is statically a `ProgressDialogHandler`. That means either the base activity implements it or the `HttpClient` methods (`setProgressHandler`, `showProgress`, `withProgress`) accept the activity type; I still need to check which one applies. The same cleanup belongs in the sibling activities: group create, add member, bonus, PuQuan, friend search, plugin search, friend chain search, and genealogy. The success path (RESULT_OK, then close) and the error path (screen stays open with its selection) don't change. A test should confirm that the progress dialog still shows and dismisses around the delete.